The three-argument composable slot bodies, StatusContent among them, implement a separate interface with an unclear name, O1.f_2, and its method g. They should instead be ordinary Kotlin three-argument functions, so that any caller expecting a Function3 can take them directly.

StatusContent implements O1.f_2. Its body lives in g(paddingValue, composerValue, changedValue), which casts the padding to q.N_2 and the composer to J.p_2 and reads the changed flags from a Number. Some sibling classes, such as TopBarContent, EditorScreenContent2 and NotebookScreenContent, implement both Function3 and O1.f_2 and keep a g that only forwards to invoke. Others, like StatusContent, implement only O1.f_2, so they cannot be passed where a Function3 is expected. The duplicate interface adds indirection for no benefit.

I am moving every holder onto kotlin.jvm.functions.Function3 alone. In StatusContent that means importing Function3, renaming g to invoke and keeping the body as it is. Where a class already has invoke, I delete the forwarding g. Adding a bridge method instead would keep the duplication.

Every caller that still calls g, or casts to O1.f_2, probably needs updating too. I still need to check whether any remain. A test should call invoke on StatusContent with padding, composer and flags and check that it returns the same result as g did before.